On the teacher dynamic list, pulling to refresh when the list has no item to refresh from leaves the refresh spinner spinning for good. Separately, the "no friend teachers" empty message can stay on screen after a load that does return results. Both should clear properly.

In the refresh listener of TeacherDynamicListFragment, the code looks for an item. If it finds one, it calls getListOfDynamic with that item's id. If item is null, it does nothing, so onRefreshComplete is never called on dyanmicListView and the pull-to-refresh header stays in its loading state. The fix is to call onRefreshComplete in that null branch. I prefer this to calling getListOfDynamic with some default id, because without an item there is nothing to refresh from. DynamicTeacherListActivity has the same listener and the same gap, so it gets the matching fix.

In the success handler, when the result has content, the branch that shows friend_teacher_empty_message and hides its follow button is skipped. Nothing hides that message again, so it can linger from an earlier empty load. I'll hide it in the else branch, in both classes. A test should cover two cases: a pull with no item ends the refresh, and an empty load followed by a non-empty load hides the message.